Each activity's initViews method casts every view lookup by hand, for example (TextView) getView(...) or (ScrollWebView) headView.findViewById(...). The casts add noise and repeat the type already on the field or local variable. The lookups should read without the redundant casts, and every screen should behave exactly as it does now.

In ClockInActivity and the sibling activities, initViews assigns each widget field through an explicit downcast. Examples are mRecyclerView = (RecyclerView) getView(...) and mWebView = (ScrollWebView) headView.findViewById(...). The casts only restate the declared type. I drop them and let the assignment target drive the type. This works only if getView in BaseMVPActivity returns a type parameter bounded by View. I need to check that it is declared that way and make it generic if it is not. The same applies to findViewById on View, which is generic only when compiling against a recent enough SDK, so the compileSdk setting needs a look too.

One case keeps its cast: ((TextView) getView(R.id.mTvTitle)).setText(...). A chained call has no assignment target to infer from, so without the cast the result would be typed as the bound and setText would not compile. Runtime behavior stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just from an implicit cast. Other activities share the pattern and get the same treatment. The main check is that the project compiles. After that, opening each affected screen should confirm its views bind and display as before.